In WebViewPlusPlugin's URL handling, the variable holding the position where the ".html" split happens is called `extName`. It is an index, not an extension name, so the name misleads readers. Rename it so the code says what the value means, with no change in behaviour.

The code finds the first ".html" in the url with indexOf. If the match sits past position zero, it moves the index forward by the length of ".html". The tail from that point becomes `search`, and the url is cut to end there. So the value is first where ".html" starts and then where it ends. It is never an extension name, yet it is called `extName`, which suggests a string like "html". The comment above already explains the split in terms of path and search. I rename the variable to `htmlEnd`, which matches what it holds once it is used for the substrings.

This is a pure rename inside one block, so the `> 0` guard, the length offset and both substring calls keep their exact behaviour. A leading ".html" still is not split. The name is local, so nothing outside the block refers to it. The comment's example of the split, "pages/a.html?x=1#t" giving path "pages/a.html" and search "?x=1#t", should hold unchanged.